Two redundant casts in NotificationOperationHandler trigger compiler and IDE "unnecessary cast" warnings and add noise. One is on the result of NamedNodeMap.item, the other on the handler class name read from handlersMap. The code should read cleanly without them and behave exactly as it does now.

In getNodeAttributeValue the loop casts the value of attrs.item(y) to Node, but NamedNodeMap.item already returns a Node, so the cast does nothing. Further down, when persistDO is true, the handler class name is cast to String after this.handlersMap.get(tbName). That cast only does nothing if handlersMap is declared with String values. I need to check that declaration before dropping the cast. If the map turns out to be raw or non-String, I would type it properly rather than keep the cast.

Removing the casts leaves the bytecode behavior unchanged. The null check on handlerClass, the reflective instantiation through Class.forName(...).newInstance(), and the cast to CustomNotificationHandler all stay as they are. That last cast is needed, because newInstance returns Object. No other code has to change. A test is hardly needed for this, but existing tests covering attribute lookup and custom handler dispatch should still pass, which confirms nothing changed.